When one or more selected files fail to upload, the upload listener is still told the batch succeeded and receives only the files that made it. Callers such as the homework web page then treat a failed upload as a success. When any file in a batch fails, the listener should be told the batch failed and be given the path of a failed file.

In this upload manager, each of the two upload paths finishes the batch in two places. One is the per-file success callback and the other is the failure callback, and both close the batch once every file has been accounted for. Both places currently call uploadSuccessListener.onSuccess(uploadInfoList). So a batch with failures ends exactly like a clean one, onUploadFailed is never reached, and the caller cannot tell that anything went wrong. The sibling managers have the same behaviour and get the same fix, so the outcome is consistent across the app.

Which callback closes the batch depends on which file finishes last. If the final file fails, I report onUploadFailed(filePath) for that file. If the final file succeeds but an earlier one failed, the success branch still reaches completion, so it also has to check errorFiles. It calls onSuccess only when that list is empty and otherwise calls onUploadFailed(errorFiles.get(0)). I keep the existing uploadFinish and selectedFiles.clear() calls unchanged in both branches. The test should upload a file the server rejects, such as an empty document, and assert that the page's last loaded URL is not its JavaScript success callback.